The "new message" markers are set and read through several separate helpers: one part uses Indicators, another BadgeManager, others Features. The same bit values need one shared class so set and read stay consistent and the code uses a single API.

When the user opens their own topics, UserTopicsPage clears bit 8 with Indicators.setIndicator(8, false) and marks UserProfilePage for refresh. Other parts of the module use other helpers for the same kind of bit. NoticeManager sets bits 128, 64 and 32 through BadgeManager.setBadge. PostItem2 checks bit 8 through Features.isEnabled, and UserItem checks bit 16 the same way. Probably all of these stand for one set of "new" flags, but with three APIs it is easy for a page to write through one and a cell to read through another. I am moving every caller onto NewMsgTags, with setNew for writes and hasNew for reads, and keeping the bit values as they are.

In this file that means a changed import and one call site. The cleared bit stays 8, which is the bit PostItem2 reads. The other callers move to the same class. Whether the old classes go away entirely still needs a look. A test should check that after the own-profile path runs, hasNew(8) is false.